The screens no longer build against the shared MVP base classes. XFragment and the activity base now expect the presenter factory to be named newP() and accessed through getP(), and other hooks and the dialog builders have been renamed the same way. KeyFragment and the activities still use the old names, so they fail to compile. They need to follow the base library's naming again.

KeyFragment extends XFragment<KeyPresenter>. It overrides newPresenter() and calls getPresenter() in three places: removeKey in the swipe-delete callback, moveKey after it sets tmpDeviceBean, and loadDevices when deviceBean is non-null. The new XFragment obtains its presenter from newP() in onCreate, so the old override no longer overrides anything, and the old accessor probably doesn't exist any more. The fix is a straight rename to newP() and getP(). I keep the @Override annotation so the compiler flags any future mismatch. I don't add compatibility shims in the base class, because the other screens are moving to the new names too.

The activities need the same treatment: createPresenter becomes newP, getTitleResId becomes getActivityTitle, getEditTextIds becomes hideSoftByEditViewIds, and ConfirmDialog/TipDialog with builder() become CustomAlertDialog with initView(). The behavior of each screen does not change. What should be checked is that each screen still gets a non-null presenter after onCreate, and that a swipe deletion still reaches removeKey.